The field encoders in package o, ProtoFieldSchema among them, are written against a set of local, inconsistently named helper types. Depending on the class, these are SchemaEncoder, FieldBuilderFactory, FieldProvider or SchemaWriter, or names whose meaning is unclear. Each encoder describes the same kind of thing, a named field with a protobuf tag, in a different vocabulary, and the entry method is called read even though it encodes. The encoders should instead plug directly into the Firebase encoders framework, using its standard field-descriptor and protobuf-tag vocabulary, so they are consistent and interoperate with that framework.

Right now ProtoFieldSchema implements SchemaEncoder and has a static block that builds three field descriptions: "options" with tag 1, "errorCode" with tag 2 and "durationMs" with tag 3. It builds them through FieldBuilderFactory.named, FieldProvider.setTag and a read(...).build() chain, and none of the results are kept. Its overridden read method casts the value to SchemaAdapter and the context to SchemaWriter, then throws null. The sibling encoders do the same job with yet other local types, such as EncodedField, TagBuilder, provideResources and waveFormVibrateApiLevelO. Each class carries its own translation layer over one concept.

My plan is to move every encoder onto com.google.firebase.encoders directly. Each class implements ObjectEncoder, overrides encode instead of read, and casts the context to ObjectEncoderContext. Each static block uses FieldDescriptor.builder(name), AtProtobuf().tag(n) and withProperty(...).build(). I could have renamed the local helpers to line up, but that would keep a parallel vocabulary alive. Using the framework types removes the mismatch at the source. Because the method name changes from read to encode, any caller invoking read on these classes probably needs updating, and I still need to check whether the old helper interfaces have other users.

The field names and tag numbers have to stay exactly as they are: 1, 2 and 3 here, and the sibling classes keep theirs. The value casts, such as SchemaAdapter here, stay unchanged. So does the encode body, which still throws null; I am not changing that behaviour here. A test should build each descriptor and check its name and tag, and should confirm that each encoder is accepted where an ObjectEncoder is expected. Checking that the classes compile against the framework's interface signature also matters.